In the CSJ native ad adapter, `isVideoAd()` compares the ad's interaction type against the bare number 4. Nobody reading it can tell which SDK type that means, and it could silently drift from the SDK. The check should refer to the SDK's own named value.

Right now `isVideoAd()` reads `adData.getInteractionType()` and treats the ad as video when it equals the literal 4. Nothing in the file says which interaction type 4 is. If the Bytedance SDK ever renumbers its constants, this check breaks with no compile error. The SDK already exposes named interaction types on `TTAdConstant`, and 4 is probably `INTERACTION_TYPE_DOWNLOAD`. I'll compare against that constant and add the `TTAdConstant` import. I won't introduce a local constant, because a copy could itself drift from the SDK.

This only makes sense if the constant's value really is 4 in the SDK version the project uses, so I need to check that before relying on it. If it is, behaviour stays the same. Naming it exposes a question I'm not settling here: a download interaction type does not obviously mean a video ad, so whether this is the right test for video is worth a separate look. The surrounding timing code, with its odd threshold 1706686904583L, stays as it is. A test should check that an ad reporting the download interaction type gives true and that other types give false.